Every place that opens the shared "prefs" store passes a bare 0 as the mode. That is hard to read and easy to get wrong. The app, its adapter and the tests should name the private mode explicitly, so the intent is obvious and lint stops flagging it.

Today GlobalAppClass.onCreate, the OtherStationsAdapter constructor, and two Robolectric tests (GlobalAppClassTest and OtherStationsActivityTest) all call getSharedPreferences("prefs", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to tell that the store is private to the app. Switching every call to Context.MODE_PRIVATE changes nothing at runtime and makes the mode self-documenting.

I'll replace the literal in all four spots, not only the production code. The tests open the same "prefs" file to check the stored device_uuid, and their calls should match production. Each file needs an android.content.Context import. Any other callers passing 0 probably deserve the same treatment and still need a look. No new test is needed. The existing assertion that prefs.getString("device_uuid", null) equals app.deviceUuid already confirms that the test and the app read the same store.